In the Mine tab's event zone, tapping the second banner ("充值优惠") opens the image page. The page shows the right title, but the promotion picture itself is not reliably shown. The image area can stay empty or blank, or it can show a picture that is not this promotion's. Users who tap a promotion should see that promotion's own image, fully drawn and distinct from the other banners. The event-zone test should fail whenever the picture is missing, blank, or taken from another banner, not only when the title is wrong.

Today `eventZoneOpensWebAndImageBanners` goes to the Mine tab and opens the event zone. It clicks the second row of `R.id.recycle`, follows into `ShowImageActivity`, and asserts only that `tv_title` reads "充值优惠". Nothing checks what `R.id.ig_o` shows, so a page with a title over an empty or wrong image passes. The picture probably arrives asynchronously from the test backend. The fix to how the activity gets and loads that image lives outside this test, and I still need to confirm exactly what it changes, including whether the backend serves distinct images per banner.

To pin the behaviour down I want to look at actual pixels. Checking only that `getDrawable()` is non-null is too weak, because a transparent or white placeholder would pass. Under Robolectric's default graphics, drawing to a canvas does not produce real pixels. So I run this test with `@GraphicsMode(NATIVE)` and add a small helper, `drawn`. It waits until the `ImageView` has a drawable, renders it into an ARGB_8888 bitmap at its intrinsic size, and returns the centre pixel. One edge case is a drawable with no intrinsic size, such as a plain colour drawable. Creating the bitmap would then fail, which is an acceptable failure for this test because a real picture is expected. Sampling the middle pixel avoids borders and padding.

The assertions then check three things. The centre pixel must be fully opaque (alpha 255), so the test fails on a transparent placeholder. It must not be `Color.WHITE`, so a blank canvas fails. It must also differ from the centre pixel of row 0's `item_ig` thumbnail, so reusing the first banner's image fails. That last check assumes the served images have different colours at their centres, which I should confirm against the test backend's fixtures.